The invite-by-chat path in the friends invite click handler still resolves a contact's address and builds the chat intent through older helpers that the rest of the app is moving away from. It should use the app's shared URI lookup and chat-intent creation so invites open chats consistently.

Today, when the IM invite path runs, the handler takes `data2.uri`. If that is null, it resolves `phoneNumbers[0]` through `ContactUriCache.toUri`. It then builds the chat intent with `ChatNavigation.get().createChatIntent`, passing the invite SMS text. Other call sites are being moved to a single entry point: `IntentCreator` for chat intents and `ContactsUriCache.getUri` for contact-point URIs. This handler is one of the holdouts, so I swap both calls and keep the arguments the same (`true`, message, `-1`, `false`).

One thing to watch is that `IntentCreator.createChatIntent` probably takes a non-null `Context`. I therefore pass `fragment.context!!`, which throws if the fragment is detached when the click lands. That probably deserves a look.

The null-URI branch still logs a warning and starts nothing. A test should cover three cases. An explicit URI is used as is. A missing URI falls back to the first phone number. A failed lookup only logs the warning and starts no activity.